The sync tasks still build their syncs against the old AppPreferences class, while the sync layer is moving to PepperPreferences. The comment-list and feed syncs also still take a trailing argument that every caller passes as null. The tasks should follow the new preferences type and the slimmer constructors, so the task layer keeps compiling and uses one preferences implementation.

Right now CommentListTask.execute creates a new AppPreferences from the task context. It hands that to ThreadCommentsSync, along with the comment list, thread id, request strategy, the range bounds, a fixed -1, and a final null. The sync classes probably now expect PepperPreferences, and ThreadCommentsSync no longer takes that trailing nullable parameter. Every call site only ever passed null there, so dropping it loses nothing. I'll switch the import and the local variable type to PepperPreferences and call the shorter constructor. The other argument order stays the same, including the fixed -1.

The same rename runs through the other tasks. CommentPositionTask also drops the trailing null on ThreadCommentsSync, and RangeTask drops it on FeedSync. ThreadFetchSyncable keeps its null argument, so those callers only change the preferences type. A test should confirm that CommentListTask still passes the thread id and range arguments through unchanged and that the sync status comes back from the builder as before.